The activity misses two of the cache service's broadcasts: the cache file finishing loading, and a download starting. So the screen can show stale cache state. Also, if the activity goes away while a bind to the audio or cache service is still pending, that connection is never released and can leak. Both should be handled.

Right now the activity's intent filter for the AudioCacheServiceReceiver covers DELETED, CANCELLED and ERROR, plus other actions earlier in the filter. It does not cover LOADED or DOWNLOADING. That matters more now because switchCache in the service swaps in a new map at once and fills it later through the loader's LOADED broadcast. Without LOADED, the UI never learns that the content arrived. I'm adding both actions to the filter. The receiver's onReceive probably needs matching branches, and I still need to check those. ERROR now carries ERROR_MESSAGE and FROM_URI instead of the message in FILE, so the receiver's error handling likely needs a look too.

On teardown, the code saves the cache and then unbinds only when audioServiceBound or cacheServiceBound is true. A bindService that has been issued but has not yet reached onServiceConnected leaves only audioBindPending or cacheBindPending set. In that case the connection is never unbound. I'm widening both conditions to include the pending flag. The body already clears both flags and nulls the reference, so no second unbind can happen. A test should finish the activity before the connection callback fires and check that unbindService runs exactly once for each service. It should also check that LOADED and DOWNLOADING reach the receiver.